Server addresses are hardcoded throughout the app: the websocket connection and each REST model carry their own full URL, and two different hosts are mixed in. Moving to another server means finding and editing every literal. We want the endpoints kept in one place so a server change is a single edit.

Right now WebSocketConnectionManager calls conn.connect with a literal ws:// address that includes host, port 9090 and the /hdhnt/websocket path. Every OkGo model does the same with http:// literals. Some of those point at one host and some at another, so the endpoint set is already inconsistent and easy to get wrong. I'll route all of them through a shared Urls class in com.jallatec.tongxing.common. Here that means importing it and passing Urls.WEBSOCKET. The onOpen handler still sends randomKey, and the rest of the handler stays the same.

I'm keeping named constants per endpoint rather than one base-URL string plus inline paths. That keeps call sites readable, and the websocket uses a different scheme from the REST calls. The Urls constants must reproduce the current paths exactly. Where a call builds its URL, such as the building-by-id lookup, the base constant needs no trailing slash. The other model classes also need updating. A check should assert that each constant resolves to the expected scheme, host, port and path, with the websocket starting with ws://.